The gateway factory does not recognise the database products we ship. Its product checks use names that don't clearly match any supported database, so an installation on DB2, SQL Server, Oracle, PostgreSQL, InstantDB, HSQL or MySQL may fall through to the "invalid database" error and get no gateway. Each of these databases should get a working gateway, and the factory should recognise the same products as the other factories.

Right now `GatewayBase.create()` runs a chain of else-ifs on `DbState.productInfo.supports(...)` against constants like `DOCURL_ACCESS`, `DOCURL3`, `DOC_MODEL`, `DOCURL_PROXY`, `DOCURL4`, `DOCURL` and `DOC`. Every branch returns a new `DocUrlBean`. If none match, it calls `Messages.report(null, true, "PRODUCT", "INVDBASE", "", "ERROR")`, and per the doc comment the caller gets null. It is unclear which databases those constants stand for, and they don't line up with the product types the sibling factories check. So a real database installation probably hits the error path.

I'll check the seven database types instead, in the same order the other factories use: DB2, SQL_SERVER, ORACLE, POSTGRESQL, INSTANT_DB, HSQL, MYSQL. Every branch still builds the same bean. I could collapse the chain into one condition, but keeping one branch per database mirrors the siblings and leaves room for a database-specific gateway later. Because every branch returns the same class, the order doesn't change the result here. `ProductType` needs those constants. I also still need to confirm that `supports` behaves like the `isProduct` and `matches` calls used in the other factories. A test should check that each of the seven types yields a `DocUrlBean`, and that an unrecognised product yields null and raises the INVDBASE message.